When a pull-to-refresh of the teacher activity list fails, the presenter's page counter has already been reset to 1. A later load-more then requests the wrong page, and pages repeat or get skipped. A failed refresh should leave the load-more position where it was.

Right now ActivityTeacherList sets index to 1 before it sends the request. That happens whether or not the request succeeds. If the network call errors, next never runs, so index is left at 1 while the adapter still holds the earlier pages. The next load-more then starts from the wrong place. The request itself should still always ask for page 1. So I'll pass the literal 1 to teacherActivityList and do the reset inside next, beside isFirst = false, where the success path presumably goes on to advance index. After a good refresh index ends at 2, as before, and after a failure it stays untouched.

The same pattern exists in the attendance history, supplies-used and live list presenters, so they get the same fix. A test should make the refresh fail after some load-mores and check that the next load-more requests the following page, not page 1.